The view models and activities that call the backend still refer to the HTTP response wrapper, dispatcher and client builders through short, unclear names like `kv.t_2` and `Dispatchers.b()`. They should use the real library types under their public names, so the code reads clearly and keeps building against the real libraries.

Right now `ThemesActivityViewModel.themes` is typed `LiveData<Resource<t_2<List<Theme>>>>`, with `t_2` imported from a package called `kv`. What that name stands for is unclear from the name itself. Going by how `ThemesActivity` reads it with `.a()`, and how `PlaceDetailViewModel` builds it with `.g(items)`, it behaves like Retrofit's `Response`, where those calls would be `body()` and `success`. So I am switching the import to `retrofit2.Response` and the type parameter to match. The getter still creates a new `liveData` on `Dispatchers.IO` on each read, and I am leaving that behaviour alone.

This file cannot change on its own. `ThemesActivity.setupTabs` takes the same `Resource` type and has to call `body()` instead of `a()`. The other view models, the data source factory, and the hand-built OkHttp and Retrofit setup in `PlaceDetailViewModel` need the same renaming, and `Dispatchers.b()` becomes `Dispatchers.IO`. A compile of every caller is the main check. A test should confirm that a successful response still gives the themes list to the tabs, and that loading and error states still leave the pager unchanged.